The accent color for note labels and similar highlighted text is looked up through several different helpers across the app. Some screens call one method on AppUtils, others a differently named one on the same class, and others a method on BibleUtils, all to read the theme's colorAccent. This makes it unclear which helper is correct and risks screens drifting to different colors under the same theme. I want every screen, including the note adapter's labels (question, video, objective, instruction, conclusion, answer, mentor reply), to get the accent color through one shared lookup with unchanged visible colors.

Right now NoteAdapter colors its label TextView in several branches: the student-question view, the video case when note.imagem is non-null, the objetivo, instrucao, conclusao, pergunta and resposta types, and the "RESPOSTA DO MENTOR" label. Each branch calls AppUtils.getAttrColor with itemView.context and me.zhanghai.android.materialprogressbar.R.attr.colorAccent. Elsewhere in the project the same idea goes by other names: NoteListAdapter and ProgressAdapter use BibleUtils.getThemeColor, FontMainActivity uses AppUtils.resolveColorAttr, and LangSplitDialogActivity and NotesAdapter use AppUtils.getAttrColor. They all answer one question, which is what integer color the current theme assigns to an attribute.

The problem is duplication rather than a visible bug. With three entry points, someone editing one screen can't tell which helper is canonical. If one of them resolves attributes differently, for example by handling a color state list or a missing attribute in its own way, screens sharing a theme could quietly diverge. I want one name, AppUtils.getThemeColor, used everywhere, so that any future fix to attribute resolution lands in a single place.

I'm putting the single helper on AppUtils because most call sites already import it. The NoteListAdapter import moves from utils.BibleUtils to app.bible.ui.AppUtils. The name getThemeColor already exists on BibleUtils, so Kotlin and Java callers that used it only change their receiver. I'm not keeping getAttrColor or resolveColorAttr as thin aliases at the call sites, because that would preserve the ambiguity I'm trying to remove. Whether the old methods themselves get deleted or kept as deprecated wrappers still needs a look across the remaining files that change with this.

For this file the edit is mechanical. Every getAttrColor call becomes getThemeColor with the same arguments: itemView.context and the materialprogressbar colorAccent attribute. Nothing else in the binding logic changes, including text assignment, visibility toggles and the Firebase lookup in the mentor-reply branch. The context matters: it must stay itemView.context so the color resolves against the theme the row is actually inflated with. The night or black modes (mode 1 or 15, seen in other screens) probably supply their own accent through that theme. The attribute reference also differs between callers. Some pass the library's R.attr.colorAccent and NoteListAdapter passes the app's R.attr.colorAccent. The shared helper must resolve both the same way, which it should if it resolves through the context theme by attribute ID.

The main edge case is that the new helper must return exactly what getAttrColor returned for these inputs. Otherwise the labels shift color. I should compare the implementations and confirm they agree when the attribute resolves to a plain color, a reference to a color resource, or is absent from the theme. If they differ on the absent case, I need to pick the behavior the existing screens rely on. I also need every other caller of the old names updated. A compile check will catch any stragglers if the old methods are removed.

A test should pin down that, for a context themed with a known accent, AppUtils.getThemeColor returns that accent for colorAccent. It should also check that a NoteAdapter row of each label-bearing type (pergunta, resposta, objetivo, instrucao, conclusao, video with an image, the student question and the mentor reply) ends up with its label's current text color equal to that value.